In the store tab, a content detail screen whose detail could not be fetched (for example, because the server was unreachable) never fetches it again when the same screen comes back. This happens after the user opens another screen and then pops back to it. The detail stays blank until the user leaves and reopens the content. When the view returns, the detail screen should retry the fetch and show the fetched text, such as the self-introduction section.

ContentDetailFragment holds a final single-thread executor that is created when the fragment object is constructed. It is shut down in onDestroyView and never recreated. A fragment replaced on the back stack keeps its instance, so when it is popped back, onCreateView runs again on the same object, but the executor is already shut down. The retry of the detail fetch probably cannot be submitted or run at all, so a detail that failed once never loads.

The simplest fix that matches the one-view-lifetime intent in the comment is to make the field non-final and create a fresh executor in onCreateView, right after the activity check and the activityRef assignment. I would not drop the shutdown in onDestroyView, because that would leave a thread alive after the view is gone. Because onCreateView returns null before creating the executor when no activity is attached, the field can stay null in that case. Any code that touches the executor outside a live view, such as onDestroyView itself, still needs a look for null handling.

The test in StoreJobTest should fetch content 001000002, blank its contentsDetail in the database, and stop the server. It should then show the detail and wait until the executor is terminated. After that it restarts the server, replaces the detail with a plain Fragment, and pops the back stack. The detail view should then show "自己紹介" in the detail text view.